The kiosk sync state type is called DownloadState2. The name is unclear and suggests a second download state rather than what it really describes, the kiosk's sync with the server. Give it a name that says what it means, so callers and tests read clearly.

KioskManagerImpl keeps a BehaviorSubject of DownloadState2 and exposes it through observeSyncState(). The storefront JavaScript interface, KioskIssuesViewModel and several tests check it for InProgress, Success and Failure. The type only ever describes the catalog sync, since its Success and Failure carry kioskAvailable and Failure carries an errorType and an exception. The "2" and the word "Download" hide that. I'm introducing a sealed KioskSyncState with the same three cases and the same loading, success and error factories, and I'll document kioskAvailable on it. Behaviour should not change at all. For example, the storefront still maps only NO_CONNECTION to OFFLINE.

This is a rename, not a redesign, so every reference has to move. That covers the imports and instanceof checks in Java, the `is` checks and casts in Kotlin, and the setSyncState signature. Other callers of setSyncState, like the updater, probably need a look too. The existing tests need no new assertions. The one awaiting KioskSyncState.Success after refresh() should simply keep passing, which shows the kiosk manager still emits the renamed Success state.